The web-services helper classes are full of explicit casts on values whose types the generics already fix, such as `(List<String>)` on a map entry's value or on a list being iterated. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In this helper, the loop over the result map pulls `entry.getValue()` and casts it to `List<String>` before assigning it to `lstResultList`. The final loop, which gives each requested ID missing from `mapPrimitiveResults` a default `PublicJsonOutputUtil`, also iterates `vctInstancePid` through a `(List<String>)` cast. If the map entry and `vctInstancePid` are declared with `String` element types, both casts are redundant. They probably come from code written before generics and only trigger unchecked or redundant-cast warnings. I still need to check the actual declarations. If either one is a raw type, removing the cast changes what compiles, and I would fix the declaration rather than keep the cast.

The same cleanup is being done in the sibling helpers and output builders, covering entry keys, iterator results and `StringList.get`. This file should stay consistent with them. Behaviour does not change: the null check on `lstResultList` and the default-filling for missing IDs stay as they are. The existing tests should simply pass unchanged, with one result per requested ID and defaults for IDs that have no results.